The remark watcher in the clock-add screen uses unclear local names, editText2by and count1, for the remark text and its length. They make the character-limit logic hard to follow and maintain. The names should state what they hold, matching the same tidy-up in other screens. The counter, the 20-character truncation and the toast must behave exactly as they do now.

The TextWatcher on mEtRemark reads the current text into a local named editText2by. If the text is empty it shows "0/20". Otherwise it stores the length in count1. When that length exceeds 20 it shows the toast, sets the counter to "20/20", reads the selection end before setText, cuts the string to its first 20 characters and puts it back. Otherwise it writes the count as "count/20". The logic is sound. The trouble is that editText2by says nothing about its content, and count1 hints at a second count that does not exist. Renaming them to remark and remarkLength makes the truncation branch read plainly. This is the same naming cleanup as mult to refundAmount, sss to html and setview to shareView elsewhere.

This is purely a rename. I keep every comparison, string literal and the order of operations, especially reading Selection.getSelectionEnd before setText and the re-entry of the watcher after truncation. I change only identifiers inside this closure, and I check that no other local in onTextChanged already uses the name remark. Nothing outside the watcher depends on these locals. A check should confirm that the counter still shows "0/20" for empty input, "n/20" up to 20, and that pasting past 20 still truncates, toasts and restores the cursor.